The cache service connection for this radio screen records whether the cache service is bound in a flag called isCacheEnabled, which misstates what it tracks. On disconnect, the activity's cache service reference should visibly drop to null, so code that checks the service stops seeing a stale one.

Today onServiceConnected takes the AudioCacheService from the ServiceBinder, stores it on the activity, sets isCacheEnabled to true and queues loading "Radio56894_cache.dat". onServiceDisconnected sets the flag to false and then calls the static Radio56894.clearCacheConnection(activity). That helper probably just nulls the service field, but the reader has to look in the activity to be sure. The flag means "bound", not "caching enabled", so I rename the activity field to cacheServiceBound and write it from both callbacks. On disconnect I set activity.cacheService to null directly rather than going through the helper. That matches the comment about dropping the connection as well as the flag, and it matches how the sibling connection classes handle disconnect.

The activity's field declaration has to take the new name. I still need to check that clearCacheConnection did nothing beyond nulling the field, and whether anything else calls it, before dropping it. The queueLoad call and the trailing getServiceCallback calls stay as they are. A test should pin down three things. After connect, the service is set and the flag is true. After disconnect, the flag is false and cacheService is null. Any cached-file check should return false once the service is gone.